The friend-request test in NewContactActivityTest, where 张 accepts 李's request and both then list each other, switches users by logging each of them in again partway through. Two doctors on two phones would each log in once and keep that session. Logging in again is probably not neutral on the server side: it may issue new tokens or disturb the other user's session. The test should instead move between the two users' existing sessions, so that it checks the friend flow and not whatever a repeated login does.

Today the test gets 张 from server.Users.signUp and 李 from TestUsers.login. When it hands the app to 张 so he can agree under "new friends", it calls TestUsers.login for 张 again. Before checking 李's list it calls TestUsers.login for 李 again. Each of those calls goes back to the server. If the server hands out a fresh token per login, or treats a new login as replacing an older session, the test is exercising re-login and not two devices. That could produce refusals or logouts unrelated to friends. The logout-gap handling that another test now resets suggests this area is sensitive.

I want a small helper, useApp, that points the app at a user it already holds. It keeps that user's original accessToken and makes no new request. The app's notion of the current user appears to live in UserComment.updateCommonUser, which takes a LoginResult.UserBean and a token. So I round-trip the user JSONObject through fastjson into UserBean and pass user.getString("accessToken"). This seems closer to what really happens than adding another login helper that reuses tokens on the server side.

There are edge cases. The JSON from server.Users.signUp must carry an accessToken and fields that fastjson maps onto UserBean the same way a real login response would. That still needs a look, because 张 never goes through TestUsers.login in the new flow. If signUp returns no token, 张 would be switched in with a null token. Fields that UserBean lacks are simply dropped, which is fine. The imports for JSON, LoginResult and UserComment come with the helper. I will add a short comment at 李's login saying that each user keeps the token from their one login.

The test should still show several things. 李 can find 张 by phone and ask. The apply button goes inert after asking. 张 sees the request and agrees. Both friend lists then reach two rows with the other's name at position 1. All of this happens while each side uses only the token from its single login.